Opening the app from a notification or an assistant action acts on the launch intent twice: once on the normal launch path and again in onCreate. A notification link or assistant request should be handled exactly once, so a tap doesn't load a page twice or repeat an action.

Right now onCreate, when a bridge exists, installs the ServiceM8WebViewClient and then calls openNotification and handleAssistantIntent on getIntent(). BridgeActivity's load already passes the launch intent through onNewIntent, and onNewIntent handles it once the bridge exists. So the launch intent is probably processed twice, and the notification URL and assistant request are acted on a second time. I considered guarding against repeats with a flag, or relying on the notification extra being consumed. But that would still leave two code paths for one intent. The cleaner fix is to drop the explicit calls in onCreate and let onNewIntent be the single place every intent is handled. The web-view-client setup stays where it is.

One thing still needs a look. The launch intent is now handled during the superclass load, before setWebViewClient runs, so I need to confirm that this ordering doesn't matter for the notification load.

A test should launch with a phon8NotificationUrl path and check three things:
- The app host plus that path is the last URL loaded.
- The extra has been removed from the intent.
- Later onNewIntent calls still load permitted links and refuse off-host, wrong-scheme, wrong-port and scheme-relative URLs.